When the splash screen is left or recreated before its 2.7 s delay runs out (for example on rotation or when the user backs out), the delayed callback still opens MainActivity. A splash that is no longer around should not open the main screen itself.

Today the splash posts openMainActivity with an anonymous new Handler().postDelayed(..., 2_700) once the animation is set up. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity is finished or recreated during those 2.7 s, the old callback still fires. It starts MainActivity from a dead instance, and after recreation the new instance probably posts its own callback, so the main screen can open twice.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy. The null check matters because the posting sits inside a branch, so the field may never be set. A test should destroy or recreate the splash before the delay passes and check that the old instance does not start MainActivity.